Resuming TTS playback after a pause misbehaves. The audio player is restarted from scratch, which fires the playback-start callback a second time and loses the end-of-stream state. After a pause and resume, playback should simply continue, and the finish callback should still fire when the queued audio runs out.

There are two resume paths: ttsResume(), which calls NativeNui.GetInstance().resumeTts(), and the TTS_EVENT_RESUME branch in the TTS callback. Both currently call mAudioTrack.play(). The existing comment says play() clears the finish flag, starts a new worker thread and calls playStart again. So a resume looks like a fresh start to listeners. Because the finish flag is reset, playOver probably never fires if synthesis had already finished before the pause, and a second worker thread may compete with the first.

The player wrapper appears to already have a resume() that keeps the finish flag and continues the existing playback. I plan to call that in both places and replace the comment with one saying why. The pause path stays on mAudioTrack.pause(). A test should pause and then resume, and check three things: playStart fires only once, no extra thread starts, and playOver still fires after the queue drains, including when synthesis ended while paused.